The stores tab test that picks a store found by searching and checks it shows as mine in both tabs depends on things it should not. It opens the app through a helper that makes its own throwaway screen tracker, so the test has no handle for going back or following started activities. It taps the choose-store button before the store page has finished loading, and it reads every row of the store list at once. The test should open the app with a tracker it owns, wait for what it needs, and keep passing reliably.

Today `TabScreen.open(tab)` builds its own `new Screens()` to launch `MainActivity`, and the test cannot reach that instance afterwards. Going back goes through a `TabScreen.back(main)` helper that calls the back dispatcher and idles. The store page step finds the choose-store button with `rowWith`, which throws if no row holds it yet, clicks it, and then waits on `hasRowWith` turning false. At the end, `TabScreen.rows` collects the texts of every row in the list, and only the first two are checked. Clearing the search waits only for the "all stores" heading, so the list may still be filling when the test moves on.

I want the test class to hold one `Screens` field and pass it into `TabScreen.open(screens, ...)`, so the same tracker that launched the app handles `screens.back()`. The shopping list tests move the same way, since they open product pages and follow started activities through it. The `TabScreen` helpers shrink to match. `rows` and `hasRowWith` go away, `rowWith` becomes `findInRows`, which returns null when nothing matches, and `inRows` throws with a readable message. With a null-returning lookup I can first wait until the button exists, then click it, then wait until it is gone. That fixes the race with the store page's load. Keeping `rowWith`'s throw inside a wait loop would not work.

After the search is cleared, I also wait until the list holds the "all stores" heading, "Skara" and "Gothenburg Bäckebol" together, so the full list is back before I open a store. For the final check I read only rows 0 and 1 through `TabScreen.row`, which scrolls each one into view. Row 0 must be exactly the "my selected store" heading, and row 1 must contain "Malmö Svågertorp". I am also renaming the test from "by town" to "by search", since the store is found through the search box. The second test only needs the new `open` signature.

Each test starts as a fresh app, but the Room database and the stores repository singleton can outlive a test under Robolectric's shared class loader. The test runner should clear those too, or a store picked in one test could leak into the next. The test needs to pin down that the chosen store shows in the shopping list tab header. After going back, the stores list must show it under the "my selected store" heading.